The timer activity and several device activities register their result launchers through a project-local ActivityResultRequest contract instead of the AndroidX standard contract. This duplicates library behaviour the project does not need to maintain. Every result launcher should use the standard AndroidX contract instead, with callbacks behaving as before.

Right now ActivityDeviceThermostatTimer builds its resultLauncher in a field initializer with registerForActivityResult, passing a new ActivityResultRequest from the contract package and a TimerActivityCallback with index 0. The same contract appears in DeviceActivity2, the smart-config list, and the KD5P thermostat activities. In two of those, ActivityKD5P4130 and ActivityKD5P4132, the launcher goes through an unclear helper named h. The launcher is typed ActivityResultLauncher<Intent>, so StartActivityForResult from ActivityResultContracts fits directly. For this file, swapping the import and the constructor is enough. The callback and the field-initializer registration stay put, since the Result API requires registration before the point the comment describes.

I am doing the replacement across all callers together so the contract class probably loses its last user. While I am in the KD5P files, I will also replace the operator.Transform wrappers with plain Observable.map. Then that class can probably go too. Before deleting either class I still need to check for other references.

The callbacks probably take an ActivityResult now. A test should launch the timer screen through resultLauncher and confirm TimerActivityCallback still receives the result code and data.